The app has no way to join promotional campaigns. Users want to see the campaigns offered by the backend, open one to read its details and apply for it, which for a gift campaign yields a card code copied to the clipboard. They also want a page listing the campaigns they have already joined. Each campaign can be applied for only once.

ActivityNavigator is the central place where screens get opened. Each helper builds an Intent for a target class, adds extras and starts it. The last helper before this one opens WidgetConfigActivity for a result. The new campaign list screen needs to reach a detail screen for a chosen campaign and a record screen for campaigns already joined. Putting those launches here instead of building Intents inline in the list keeps navigation consistent with the rest of the app. I'll add openAppActivityDetail, which passes the AppActivityItem under the extra key "activity", and openAppActivityRecords, which takes no extras. Neither needs a result, so plain startActivity is enough. The item has to be Serializable or Parcelable to travel as an extra, and AppActivityDetailActivity must read it back under the same key.

Both target activities need manifest entries. The test should cover the whole flow. The list loads three campaigns from the backend, and clicking the first row opens the detail. Applying copies a 16-character card to the clipboard. Applying a second time shows the "applied" toast. The title action opens the records page, which shows that card.